When the device has no free memory, the widget's boost animation misbehaves. The progress pie never animates at zero, and the result toast can fail if no result comes back. Boosting should still finish normally: show a 0% pie and a "Free Memory: …" toast.

In WidgetAnimation, changeProgress only starts the ProgressBarAnimation when progress is non-zero and mode is 1, so a zero free percentage skips the animation path entirely. The intermediate steps (cache cleaning, killing process, clearing) also overwrite progress with raw values like max or found and pass those to changeProgress. These are byte counts or item counts, not percentages. The finishing callback calls showResult on result without checking it, so a null result throws before freePercent is recomputed. I'll drop the non-zero guard and have the intermediate steps pass freePercent. I'll skip showResult only when result is null. I'll also use Toast.LENGTH_SHORT instead of the literal 1000, which isn't a valid duration constant.

The widget test should set free RAM to 0, run the async task synchronously, and idle the looper. It should then assert that the pie's progress is 0 and that the latest toast starts with "Free Memory: ".